If a video download is cancelled while it is finishing, the player can still start loading the downloaded file. The user has moved on or stopped playback, and the video unexpectedly begins preparing anyway. A cancelled download should never lead to the player setting a video path. A new download should behave normally.

When the download completes, the completion path posts a Runnable to videoView that calls setVideoPath(path) and requestFocus(). cancelDownload() only cancels downloadTask and nulls it. That does nothing for a Runnable already queued on the view. It probably also does nothing for a completion that MicroVideoManager delivers through downloadListener after the cancel. So a cancel that races with completion still loads the video. Nulling downloadTask alone is not enough of a signal, because the posted Runnable never checks it.

I'll keep a simple boolean, downloadCancelled. cancelDownload() sets it to true. It is cleared to false right before a new download is started through downloadListener.setUrl and MicroVideoManager.download. The posted Runnable checks it first and returns early if it is set. Checking at run time rather than at post time also covers a cancel that lands between posting and running. Both writes and the read probably happen on the UI thread, so I don't expect a visibility problem, but that is worth confirming.

A test should cancel after completion but before the posted Runnable runs, and assert that setVideoPath is not called. It should then start a fresh download and confirm that playback loads normally.